The Crazy Sundays screen and the e-shop specials screen are two copies of the same logic: reading the optional preURL and title arguments, inflating the list, keeping and refreshing the cached XML, showing the loading dialog, falling back to the no-network screen, clearing views on pause and rebuilding on resume, and opening an item's details on tap. Any fix to one has to be made by hand in the other, and the two copies can drift apart. I want the Crazy Sundays screen to reuse the specials screen's behaviour and keep only what is its own. What users see must not change.

Today CrazyScreen extends subFragment and carries its own copy of the full lifecycle. onCreateView reads "passedPreURL" and "passedFragmentTitle", falls back to RemoteFiles.PAGE_CRAZY_SUNDAYS, inflates R.layout.crazy_base and hooks clicks on R.id.crazy_list. prepareXML re-downloads Files.XML_CRAZY_SUNDAYS when it is older than GlobalStorage.lastModified_CrazyScreen. XmlDownloaded sends a download error to NO_NETWORK. parseXML drops the parser's blank leading item, sets a CrazyAdapter, toggles R.id.crazy_empty and updates the breadcrumb. onPause recycles drawables and nulls the views, and onResume reattaches the fragment. SpecialsScreen does the same thing with its own page, file, layout and ids, and a one-hour cache age. The only real differences are those values and how the XML becomes list rows.

I am going to make SpecialsScreen the base class. Its fixed values become small protected overridable methods: page, cache file, cache age, layout, list id and empty id. Its parse step calls a hook that returns an ArrayAdapter. CrazyScreen then extends SpecialsScreen, overrides those methods with its own constants, and builds its CrazyAdapter inside the parse hook. I keep it as inheritance and do not pull the shared logic into a separate helper or a new abstract class. SpecialsScreen already holds the whole lifecycle, and the downloader calls back the method named "XmlDownloaded" on the fragment by reflection, so that method has to stay on the fragment itself. Subclassing keeps that callback working with no changes.

The empty-view toggle can no longer look at a typed list in the base, because each subclass keeps its own list. So the base probably needs to use the adapter's own emptiness, together with emptyId(). I need to check that the remaining part of parseXML does this and still calls Breadcrumbs.UpdateBreadcrumb as before. Opening details also moves into the base as a shared helper taking an id and a title. CrazyScreen's onListItemClick keeps the position lookup in crazyItems and hands off to that helper. That helper has to build the same bundle the old code built: passedPreURL as PAGE_ITEM_DETAILS plus "?id=", passedArgument, passedFragmentTitle, and the title as the ITEM fragment's tag. I should confirm this in the base.

For the edge cases, onPause used to null crazyItems, and the base no longer nulls specials. Both lists now outlive a pause. That should be harmless, because onResume reattaches, and the fresh view runs prepareXML and rebuilds the list through the hook. A tap can only arrive after that happens. The blank-item filter has to stay in CrazyScreen's hook, since CrazyParser still returns that first blank entry. The cache age must keep using lastModified_CrazyScreen and not inherit the one-hour default. onListItemClick in CrazyScreen overrides the base's version, so the base must not assume its own specials list when CrazyScreen is running.

The imports that only the duplicated code used come out of CrazyScreen: Dialog, Bundle, ListView, the File streams, nvkRemote, nvkDialogs, Breadcrumbs, ExtendedFragmentManager, MemoryManagement and nvkLocalFiles. The javadoc on SpecialsScreen should say that CrazyScreen uses its hooks. Anything that creates CrazyScreen by class should be unaffected, because it is still a subFragment.

A test should pin these things down. A cache file newer than lastModified_CrazyScreen is parsed without a download, and an older one triggers one. A download error shows NO_NETWORK. Items without an id are left out, and when none remain, crazy_empty is visible. A tap opens ITEM with the right id, title and details URL. After a pause and resume, the list rebuilds and taps still resolve. The specials screen should pass its own matching checks with the one-hour cache age.